The liked-posts dashboard screen still talks to the app through the old controller layer and the old base-fragment API: numbered layers, the old event controller, the generic session listener, the old UI-handler field and the old error and tag hooks. The other fragments are moving to the account controller and the account-specific listener registration, so this screen has to follow or it will no longer build against the shared base classes. Once moved, it should behave exactly as it does now: load liked posts, hide the progress indicator, show the posts on success and report errors.

Right now LikedPostsFragment overrides getScreenTag and builds its listener from ScreenView.Listener.ScreenViewAdapter. In onStart it registers that listener with sessionService through internalEventController, passing uiHandler so refreshView runs on the main thread, and it removes it again in onStop. showLikeProgress goes through internalController.quinaryLayer.fetchArticles(ArticleActionType.like), and the companion's handleInternalError forwards to onInternalError. The base fragment, session service and controllers are being reshaped, as the onboarding, reward and email-verification fragments show. Those now use internalSender with addAccountListener and removeAccountListener, a handler field, controllers.accountController and a shared showError, so every one of these call sites here breaks.

I'm doing a direct one-to-one move to the new names and not changing any behaviour. The tag override becomes getFragmentTag, and the adapter comes from ScreenView.ScreenViewAdapter. Registration and removal go through the account-listener pair on internalSender.sessionService, still with the main-thread handler. The like request goes to accountController.performAction(ArticleActionType.like). I should confirm that this issues the same request that fetchArticles did for the like type. Error routing goes to showError, which the base class probably now provides, since OnboardingNameFragment drops its private copy.

Registration has to stay symmetric. The same eventListener instance must be added in onStart and removed in onStop through the new account-listener methods, so no callback reaches a stopped fragment. The success path must keep posting showPosts 200 ms later on the same handler that delivers callbacks, with the progress layout hidden first. A test should check three things: the listener is attached and detached across start and stop, a successful result shows posts after the delay, and a failed result ends up in showError with the status and exception unchanged.